The date picker callback in the expense entry screen uses the parameter names i, i1 and i2. From those names alone it is hard to tell which value is the year, the month or the day. We want the callback to read clearly without changing how the date text is built, so it is easier to review and maintain.

In GastosAltaActivity, onDateSet takes its three ints as i, i1 and i2. The body turns i2 into Dia, i1+1 into Mes and i into Ano, then pads day and month to two digits to produce the yyyy-MM-dd text. The comment about zero-based months even has to name i1, which shows how opaque the names are. I'm renaming the parameters to year, month and dayOfMonth, the DatePickerDialog.OnDateSetListener convention. The +1 on month stays, and the padding stays, so the output is the same. I'm choosing this over adding comments that explain each i, because comments drift and the names document the value wherever it is used.

The comment's example needs to say month instead of i1. Other anonymous listeners in the project probably use the same i-style names and could get the same cleanup, as onEditorAction in ventas already has. A test should check that picking a date like March 5 still produces "2024-03-05".